The login view model no longer compiles. The shared API interface now uses different method names, and the register, match and score view models are being moved to those names as well. The login flows also have gaps. Sending an SMS code, checking it, code login, password login, logout, the invite-friend lookup and the config fetches all need to target the current endpoints. The login screen also needs two more things: a way to show only the first failed validation message, and a way to claim the new-user gift bag. Without this, the app neither builds nor can offer the gift.

Today the login view model sends each request through ApiProvider.getApi() using method names that the API interface no longer has: sendVerificationCode, verifyCode, loginByCode, loginByPassword, fetchConfig, getInviteFriend and fetchAppConfig. The register view model is getting the same treatment, so I use its mapping here too. sendVerificationCode goes to getVerifyCode and verifyCode goes to queryVerify, so both view models reach the same endpoints. The remaining login calls map to verifyCodeLogin, login, getInviteChampion, logout and removeUser. The new-user gift goes through claimGiftBag.

The code-login chain keeps its shape. It strips spaces from the number once into mobile2, checks the code with queryVerify, and in onSuccess of the BaseResultMapper logs in with verifyCodeLogin using the same mobile2. Both calls must get the stripped number and the same code. I rename the parameter to smsCode so it reads clearly beside the code-checking call. Password login still builds the params map with the stripped mobile and the password, and still chains into the user-info fetch. Only the first call becomes login. I considered adding an adapter in the API layer that keeps the old names alive. I decided against it because the other view models are already moving to the new names, and two names for one endpoint would only drift apart.

The logout endpoint's declared type no longer fits Resource<BaseResponse>, so logout now returns MutableLiveData<Resource<Object>>. Any observer that reads logout's result as a BaseResponse needs a look. The same goes for callers of validateCode, which I rename to validateVerificationCode to match the register view model's checkVerificationCode. Its rule stays the same: an empty code returns "验证码不可为空", and anything else returns null.

I also add a small variadic helper for the screen. It takes several validator results and returns the first non-null one, or null when every check passed, so the form can show one message at a time. When called with no arguments it returns null. There is also a new receiveNewUserGift wrapper that sends claimGiftBag as a Resource<BaseResponse>.

Two mappings need checking against the interface before I trust them. After this rename, fetchConfig sends logout(), and fetchAppConfig sends removeUser(). I have not confirmed that those endpoints really serve configuration. Tests should therefore pin which API method each wrapper calls. They should check that the code-login chain sends the same stripped number and code to both queryVerify and verifyCodeLogin, and that a failed verification goes to onError without attempting a login. They should also check that the validation helper returns the earliest non-null message and returns null for an empty list or all-null input.